When a status request fails, the resolver can hand back the status left over from the previous call instead of a fresh result. A failed or unreadable reply should never surface an earlier call's status. It should follow the same path as any other unrecognised reply, so users don't see stale, misleading information.

In the resolver, `lastStatus` is a static field, and the try block reassigns it only when `StatusExtractor().sendRequest` returns. If that call throws, the catch leaves `lastStatus` holding whatever the previous call produced. The existing comments even admit this, and the switch further down reads that stale value. In the login case, a stale value that happens to match a known reply such as the captcha one would be acted on as though it were current. I considered assigning inside the catch, but clearing `lastStatus` to an empty string before the try is simpler. It covers every exception path with one statement.

An empty string probably matches none of the recognised replies, so the login branch falls through to the else. That gives the `unable_to_fetch_information` message, which is what I want for a reply that cannot be read. I still need to check the other switch cases to confirm they treat an empty status sensibly. Both comments need updating to match the new behaviour. A test should make one request succeed with a known status, make the next one throw, and assert that the second result is not the first call's status.